The UI style settings page breaks when the user has no current UI style saved. It should still load, with no style preselected. The style dropdown also submits style IDs where the rest of the bean works with style names, so choices come back as the wrong value.

When the bean is initialised, it takes the value of getCurrentUIStyle() and passes it straight to getUIStyleName. If no current style is set, that value is probably null, and the name lookup then fails or produces a bad default. The fix is to check for null first and leave m_sDefaultStyleChoice as null in that case, so the page shows nothing selected instead of failing. I put the check at the call site rather than changing getUIStyleName, because other callers may depend on how that method behaves now, and I haven't checked them.

The choice array of ValueDescriptor entries currently uses the id as the value and the name as the label. The default choice, though, is a name, and m_styleNameToIdMap maps names back to ids. So the submitted value should be the name, and I'll pass the name for both value and label. Code that reads the selection back probably resolves it through m_styleNameToIdMap, but that still needs checking. A test should cover a null current style without error and confirm that the submitted option values match the style names.